The new-playlist dialog relies on a helper class and an activity-result type whose names are unclear, and it reads the picked image through a method called only `a()`. Anyone working on cover picking, name validation or saving the playing queue has to guess what these calls do. I want the dialog to use the project's clearly named music utilities and the standard AndroidX activity-result type, so the code reads plainly. What users see must stay the same: choosing a cover, cropping it, the empty-name and duplicate-name toasts, and the create button's accent colour.

Right now `NewPlaylistDialog` routes nearly all of its helper work through `AppUtils2`. That covers resolving the playlist cover path for the temporary file and for a playlist id, loading the cover with preferences, deleting old cover files quietly, showing toasts from string resources with tags, adding songs to a playlist as a `Disposable`, checking whether an intent can be resolved, and reading a theme colour for the primary button. The image-pick callback, `onImagePicked`, takes an `e.a_2` and pulls the Uri out with `result.a().getData()`. None of these names say what they are, so the dialog is harder to read than it should be.

The helpers now live in `com.obralix.music.utils.MusicUtils`, and the static methods this dialog needs keep their names there: `getPlaylistCoverPath`, `loadCoverWithPreference`, `deleteFileQuietly`, `showToastRes`, `addSongsToPlaylist`, `isIntentResolvable` and `getThemeColor`. Because the signatures match, the dialog only needs its import and class qualifier changed. I won't redesign any call. The arguments stay as they are, including the `"new_playlist_cover_tmp"` segment, the `playlist.getId() + ""` and `"_tmp"` paths in `saveCover`, and the error tags passed to the toasts. I could wrap the helpers behind an instance or inject them, but that would mean reworking every call for no gain. The other files moving to `MusicUtils` at the same time make a plain swap the consistent choice.

For the callback I'll take `androidx.activity.result.ActivityResult`, which is what a launcher built on the `StartActivityForResult` contract delivers. The tag editor fragment already registers its cover launcher that way. I expect this dialog's launcher to use the same contract, but I still need to check where it is registered. `ActivityResult.getData()` returns the result `Intent`, and its own `getData()` returns the picked Uri. So the chain becomes `result.getData().getData()`.

The main edge case is a cancelled picker. The result Intent can then be null, and the chained call would throw. The method body sits inside a try/catch, and the doc comment states that failures are swallowed and the cover stays as it was, so a cancel still leaves the cover untouched. A null Uri is handled separately by the existing `uri != null` check, which skips cropping. I'm leaving that handling as it stands.

Beyond this file, every caller of `AppUtils2` has to move, or the old class has to remain until they do. The tag editor fragment and the playlist backup helper are migrating alongside this one, and I still need to search the rest of the project for stragglers. The `FragmentNavigator` import sits right after the renamed import and doesn't depend on it.

Tests should pin down behaviour rather than names. Cancelling the picker or returning no Uri must not crash and must leave the cover unchanged. A picked image must be cropped into the `new_playlist_cover_tmp` path. An empty name must show the empty-name toast, and a taken name must show the exists toast, each with its tag, without creating a playlist. Saving a playlist must delete both the id and id `_tmp` cover files before renaming the new cover. A compile check across the project will catch any caller still pointing at the old helper.